Some plugin actions work but still report failure to JavaScript. The branch just before SaveContentUriToGPX, WriteDebug, WriteError and the one that runs stopAction start their work, yet execute doesn't say it handled them. Cordova probably treats them as unknown actions and may send a spurious error. Every handled action should be reported as handled, so JavaScript callers get only their real result.

In MapsPlugin.execute, most branches of the long action chain end with return true. Four do not. The branch before SaveContentUriToGPX, WriteError and the stopAction branch each hand a Runnable to cordova.getThreadPool() and then stop. WriteDebug calls WriteError synchronously and stops. Each one drops out of the if/else chain, and what follows is probably a final return false. If so, Cordova reports an invalid action even though the work ran, and for the threaded ones the background callbackContext.success can race with that error. The fix is to add return true to each branch, matching its siblings. Wrapping the chain in a default return true would be wrong, because unknown actions must still return false. I also want to check the rest of the chain for other branches with the same gap.

In fireEvent, I'm passing the JSONObject itself to String.format instead of o.toString(). The %s specifier calls toString anyway, so the output is the same, and a null o gives "null" instead of throwing. For tests, the Robolectric host that drives exec and collects callbackFromNative results could check that these actions produce their success result and no invalid-action error. It should also confirm that an unknown action still fails.